Several adapters and fragments have cluttered code. There are redundant casts on findViewById results and throwaway local variables that exist only to call a listener. Some comments describe numbers vaguely instead of saying what they mean, like a border width "converted from 2". The goal is to tidy this code without changing behaviour, so it is easier to read and maintain.

In MagicBrushAdapter, the constructor comment says the border width is "converted from 2 by the shown helper", which tells a reader nothing. The value passed to AnimatableValueParser.dpToPx is a width in dp, so I'll say plainly that it is 2 dp in pixels. The sibling adapters get the same wording with their value of 3. In ViewHolder, the cast to CircleImageView on findViewById is redundant because the method is generic and infers the field's type. The click handler also copies MagicBrushAdapter.this.listener into a local called magicListener just to call onMagicSelected once, so I'll call it directly.

None of this changes behaviour. The selected position still comes from getLayoutPosition. The model is still looked up in the static models list, and notifyDataSetChanged still follows. The generic findViewById probably requires a recent enough compile SDK, which the project seems to have since the same cleanup applies elsewhere. I'll make matching edits in ColorAdapter, MosaicAdapter, FilterViewAdapter and Fragment_sticker, covering casts, clearer parameter names and named colour constants. No new tests are needed. Tapping an item should still notify the listener with the right model and move the highlight.